The teletext activity passes bare integers where Android expects named constants. Toasts such as "No pages below 1" and the "page does not exist" message get a literal 1 for their duration. Every SharedPreferences lookup, both for the stored channel under PREFS_NAME and for the "localPreferences" first-run flag, gets a literal 0 for its mode. This compiles, but lint flags it, and readers have to know what 1 and 0 mean. Please use the framework's named values in all of these places. Behaviour must stay exactly the same: the same toast length, the same preference files and the same stored keys.

The activity calls Toast.makeText in three places with a hard-coded 1 as the duration. Two of them are the "No pages below 1" messages, one with a trailing period and one without. The third shows getString(R.string.sidenEksistererIkke) when siteMinus is true. Separately, getSharedPreferences is called with a mode of 0 in several places. The onCreate path reads "kanal" with a default of "3SAT". Two channel-switch branches and the shared restart block write "kanal" and commit it. onStart reads "isFirstRun" from "localPreferences", and a dialog's onClick sets it to false.

The need comes from magic numbers. Toast's duration parameter is an annotated int, so lint complains that a literal 1 is not one of the declared constants. A reader also cannot tell that 1 means long and not short. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Because Activity inherits from Context, MODE_PRIVATE can be used unqualified in all these places, including inside the anonymous DialogInterface.OnClickListener, where it resolves through the enclosing instance's inherited members. Toast.LENGTH_LONG equals 1, so toast length is unchanged. MODE_PRIVATE equals 0, so the preference files are opened exactly as before.

I considered pulling the repeated getSharedPreferences(PREFS_NAME, ...) calls into a helper, since the same read-edit-commit sequence appears three times. That would be a larger refactor and would mix structural cleanup with what is meant to be a pure constant substitution. I also don't want to switch commit() to apply(), or touch the "localPreferences" name. Those would change timing or storage, and the goal is identical behaviour. So the edit stays mechanical: only the arguments change, and every call site keeps its surrounding logic.

The constant values are the edge case to check. If LENGTH_LONG were not 1 or MODE_PRIVATE were not 0, users would see different toast durations, or existing saved channels and first-run flags might not be found. Both are documented framework constants with those values, so stored data from earlier installs still loads. I should search the rest of the class for any other makeText or getSharedPreferences call still passing a bare literal, so the cleanup is complete. Nothing outside this activity has to change.

There is little logic to test here. A useful check runs the activity after a channel has been saved, and confirms the saved "kanal" value is read back rather than falling back to "3SAT". It should also confirm that the first-run dialog does not reappear once dismissed. Triggering the "No pages below 1" path and the missing-page path should show long toasts as before. A lint pass should no longer report the wrong-constant warning on these calls.